The series calculator keeps its cached coefficients in a custom term type, even though the project already depends on a library that provides exact rational numbers. Anyone adding or maintaining a series has to work with this home-grown fraction type, and its arithmetic and behaviour may differ from the library's. Series coefficients should be ordinary exact rationals from that library, so every series implementation shares one well-tested rational representation.

At present SeriesCalculator caches terms in a list of SeriesTerm. Subclasses supply each new one through createTerm, and getTerm fills the cache under a lock: createTerm, then addTerm, then advanceState, until the requested index exists. computeSum walks the terms, takes each term's numerator and multiplies it by the price from the PriceSource state. The summing code only relies on a numerator and, probably, a denominator. BigRational from ch.obermuhlner.math.big exposes both, so I can swap the element type of the cache and the signatures of createTerm, getTerm and addTerm without touching the loop's arithmetic or the stopping rule. Keeping a wrapper around BigRational would leave two fraction types to maintain, so I replace the custom type outright.

The summation expression stays as it is, so I need to check that BigRational's numerator and denominator accessors return BigDecimal, or whatever type the multiplication and the division by the context expect. Its reduced form could also give a different numerator and denominator than SeriesTerm did, and the sum has to come out numerically the same. Every concrete subclass's createTerm has to be changed to return BigRational, and SeriesTerm is probably deleted afterwards. A test should compare computeSum for a known series, such as the exponential, against reference values at a few precisions, and check that cached terms are reused across calls.